The page binding for the blindspot fragment looks up its layout and view ids through a `ResourceIds` class in the `com.rennomex.blindspot` package. Other modules' bindings use their own differently named resource classes, such as `R_2` in home and `ProfileResources` in profile. These holders are inconsistent and unclear. They should all use the module's standard `R` class, so bindings resolve ids the same way everywhere. The goal is that the blindspot binding inflates and binds the same layout and children, and reports the same missing-view behavior, with the references pointing at `R` instead.

The binding's inflate method inflates `ResourceIds.layout.fragment_blindspot_page` unattached and then calls `parent.addView` when `attachToParent` is true. The bind method walks its required children through a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The children are autoPlayContainer, emptyContainer, emptyImage, emptySubText, emptyText, eventRecycler, loadingContainer, and more after that. Every id comes from `ResourceIds`, a class name that is unclear and out of step with the normal Android `R` convention. The sibling bindings in home and profile have the same kind of mismatch with `R_2` and `ProfileResources`, and I'm moving them to `R` at the same time.

The fix is narrow. I switch the import to `com.rennomex.blindspot.R` and change every `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. I keep the inflate-then-addView shape and the ordered lookups exactly as they are. The only behavior that matters is which integer each lookup resolves to, and the names of the layout and ids stay the same. I could keep `ResourceIds` as an alias that forwards to `R`, but that just keeps the odd name around. Pointing straight at `R` is simpler and matches what the other modules are doing. Any `ResourceIds` references left in the rest of the file need the same treatment, including the ids after loadingContainer and any javadoc `@link`, or the file won't compile once the import is gone.

I still need to confirm that the blindspot module's generated `R` contains `fragment_blindspot_page` and every referenced id. I also need to check whether anything else in the module still imports `ResourceIds`, since removing or keeping that class depends on that. A test should inflate the binding and check that every field is non-null. It should also remove one child from a layout and check that bind still fails naming that view's id. That pins down that the ordered lookup and the failure reporting still work with the new resource class.